Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, off screen or covered. So a test can pass while the screen is broken. Sign-up, search, reviews, notifications, to-dos, feed posts, attachments and the video player all press buttons this way. Every tap in these tests should behave like a user's finger. A press on something a user couldn't reach should fail the test at that step, with a clear message.

Today the sign-up flow and the other suites press controls with `performClick()` on whatever `findViewById` returns. That call goes straight to the `OnClickListener`. It ignores whether the view is enabled, shown or laid out, and touch dispatch never reaches it. A null view gives a bare NullPointerException. Apart from the feed test's wait for the FAB to be shown, only the attachment test checks anything, and all it checks is `photo != null && photo.performClick()`. That proves a listener existed, not that the photo could be tapped. None of these tests would catch a screen where the create-account or next button is disabled or covered.

I want one helper, `Host.tap(view)`, that every test uses instead. It should fail clearly when the view is null, not shown, or not enabled. Then it should deliver a down/up touch at the view's centre through the normal dispatch path, so that parents, touch delegates and enabled state all apply. I'd rather not add asserts before each `performClick()`. That duplicates the checks in every test and still skips real dispatch. Putting it in `Host` keeps each call site to one line, next to the existing `Host.waitFor`, `Host.next` and `Host.clickText`. `Host.clickText` probably ought to go through the same path, and that still needs a look.

Edge cases matter. Some targets live in dialogs, like the filter sheet's done button and the review submit button, so the tap has to work on a view whose window is not the activity's. Some are inside list rows, like the to-do check box and its container. Others appear late: the feed test already waits for the FAB to be shown before tapping it. Long-press, tab `select()` and menu `performIdentifierAction` calls stay as they are for now. The existing flows should still pass with the new tap, for example sign-up reaching `MainActivity` and the duplicate-email and duplicate-username errors showing. A small check that tapping a disabled view fails would pin down the stricter behaviour.